The flicker-style download progress bar, and the other views in the download provider module, look up their styleable attributes, drawables, strings, colours and ids through a hand-maintained AppResources class. They should reference the module's generated R class directly, the way Android resources are normally addressed. A separate lookup layer can drift out of step with the real resources, and it makes the code harder to follow. The view's behaviour must stay the same: the attributes it reads, their defaults, and the flicker image it draws.

Today FlikerProgressBar reads its custom attributes by passing AppResources.StyleableRes.FlikerProgressBar to obtainStyledAttributes. It then pulls textSize, loadingColor, stopColor, stoppedBgColor, radius and borderWidth using the matching AppResources.StyleableRes index constants. When it sets up the flicker, it decodes its bitmap from AppResources.DrawableIds.flicker_bg. Every one of these values is really a resource identifier that the build already generates into com.braranor.browser.downloadprovider.R. So the extra class only adds one more place where an id or an index could be wrong.

I am switching the import to the module's R and addressing R.styleable.FlikerProgressBar, its indexed entries and R.drawable.flicker_bg directly. Keeping AppResources and correcting it by hand is the other option the code suggests, but that leaves the drift risk in place. Going through R means the compiler rejects a misspelled or missing attribute instead of failing at runtime. BottombarView and DownloadActivity get the same treatment for their layout, id, colour, string, dimen and drawable references. KWebView in the core module moves from R2 to R in the same spirit. Any remaining users of AppResources in the module still need a look before that class can be dropped.

The styleable index constants must line up with the array passed to obtainStyledAttributes. Taking both from R.styleable guarantees they do. Every default stays exactly as it is: 12f for textSize, #F2F2F2 for loading, #ff9800 for stop, a transparent fallback for stoppedBgColor, and 0f for radius and borderWidth. As before, stoppedBgColor reads the FlikerProgressBar_stopColor index. I am not changing which attribute it reads in this pass, so that the work stays a pure reference swap. The recycle in the finally block is also untouched.

A test should inflate the view with each attribute set and check that the fields come back with those values. With no attributes set, it should check that the defaults apply. It should also confirm that flicker_bg decodes to a non-null bitmap, because flickerOffset is taken from its width right after decoding.